Layer stacking for visual segments is stored in and read from the segment's opacity value. A stacking value from an integer effect overwrites opacity, getZIndex reports opacity, and the effect merger compares opacity to decide which segments sit above others. Stacking order and opacity should be separate properties. Changing one must not disturb the other, and merging should follow the real z-index.

At present EffectMerger's merge search reasons entirely in terms of opacity. It skips the backward search when the next ordered segment overlaps this one at the same opacity. It only picks a lower segment as a merge target when that segment has strictly lower opacity and its time range encloses this one, which is what the `k` check on `timeRange` appears to test. The segment and effect classes are being moved onto a real `zIndex` field: `getZIndex` will return it and `IntValueEffect.applyToOptions` will write to it. Left alone, the merger would keep ordering by opacity and drift away from what `getZIndex` reports.

My fix is to compare `zIndex` in both places and update the comments to match. I am keeping the logic itself as it is: equal values never merge downward, and an overlapping neighbour at the same level still blocks the search. Whatever sorts `orderedVisualSegments` probably also needs a look, to make sure it sorts by z-index. A test should build segments with equal opacity but different z-indexes, check that they merge, and check the reverse case too.